The schedule error screen still calls the shared error screen through its old button parameters: an outline button with no label of its own, and separate primary and outline flags. The shared error screen is moving to one set of names for the back, close, primary, secondary and tertiary parts, and every caller has to follow. This screen should move too, with no back or close control in the header. It should show a "Try again" primary button and a "Cancel" tertiary button. Both must keep retrying and dismissing working as they do now.

Today ErrorScreenContent calls ErrorScreen with showPrimaryButton, buttonText, primaryOnClick, showOutlineButton and outlineOnClick. The primary lambda calls model.resetControllersForCameraErrorState(). The outline lambda checks model.getViewStateAfterDismiss(): it calls navigateUp when the state would still be CameraScheduleViewState.Error, and otherwise navigates to Route.AlarmsSchedules.route. I am moving to the shared names. The header gets showBack = false and showClose = false. Then come showPrimary with primaryText, and showTertiary with an explicit all_cancel label, because the outline button had no text passed here. The two click handlers move into ErrorDismissAction and ErrorDismissAlternateAction, both built from model and controller. I still need to check that the primary one resets the controllers and the tertiary one keeps the two-way navigation, including the still-in-error case.

I am also dropping the @Composable function-type supertype so the class becomes plain and invoke is no longer an override. Extending a composable lambda type this way is unusual. Call sites that use call syntax, content(scope, entry), will then fail to compile, because invoke is no longer an operator. Each one needs a look and probably an explicit .invoke(...). A test should pin the labels, the hidden back and close controls, and what each click does.